The Thrift structs in the protocol packages, MVTripLocation among them, do not line up with the stock Apache libthrift runtime. They reach bit-flag helpers and scheme classes through unrelated packages, and their TBase methods carry short, unclear names. They also lack part of the TBase contract. As a result they cannot be built or used against the standard library, which blocks swapping in a stock libthrift. The wanted outcome is that each struct implements libthrift's TBase fully under its real method names, while encoding and decoding exactly the same bytes as today.

MVTripLocation implements TBase, but the names it uses do not match libthrift. Its presence bits go through `k_2.w` and `k_2.u`, imported from an androidx compose package whose purpose is unclear. Deep copy is `a2`, reading is `w0`, and writing is `T`. The schemes come from a bare `scheme` package. Protocol calls are single letters throughout: `r`, `f`, `q`, `j`, `c`, `x`, `J`, `C`, `y`, `U`, `T`. TField members are read as `b` and `c`. Java serialization wraps the stream in a protocol called `c_2`. Against a real libthrift, none of these names resolve. The struct also lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, all of which the interface requires.

The cause is a naming mismatch, not a logic error, so the fix is to rename everything to its libthrift equivalent and leave the wire format alone. The mapping is mostly mechanical. Bit handling becomes `EncodingUtils.testBit` and `setBit`. The struct methods become `deepCopy`, `read` and `write`. Scheme lookup becomes `getScheme()`. TField members become `type` and `id`. Skipping uses `TProtocolUtil.skip`. The reader calls `readStructBegin`, `readFieldBegin`, `readString`, `readI64`, `readBool`, `readFieldEnd` and `readStructEnd`, and the writer mirrors them. Comparisons go through the `TBaseHelper.compareTo` overloads for long and boolean. The `c_2` wrapper becomes `TCompactProtocol`, since it is used over `TIOStreamTransport` and the tuple path casts to `TTupleProtocol`. `writeStructBegin` needs a TStruct argument in libthrift, so I pass an empty one.

One trap is the class names. The nested classes are themselves called StandardScheme and TupleScheme. Both the `extends` clauses and the keys in the `schemes` map must therefore use fully qualified `org.apache.thrift.scheme` names. If a key is wrong, `schemes.get(iprot.getScheme())` returns null and read and write fail with a null pointer. The other structs are being aligned the same way. MVUrlInstructions and MVPtbGetNearByTransitTypesResponse move to the same imports and method names. In some files, the `ListMetaData` and `StructMetaData` constructors also gain the type byte that libthrift expects.

For the five missing TBase methods, I could write per-class switches over `_Fields`, as generated code does. With many structs, though, that means a lot of near-identical code to keep in sync. Instead, each struct delegates to a shared `StructFields` helper in the protocol package. Keeping a shim that maps the short names onto libthrift would also make it compile, but it would preserve the very surface I want gone, so I am not doing that.

Behaviour must stay byte-identical. The standard scheme still writes field 1 only when `locationDescription` is non-null and field 2 only when the time bit is set. It still opens field 3 and hands off to `BooleanWriter.writeBoolAndEnd`, which writes the value and closes both the field and the struct. I am not changing that hand-off here. The tuple scheme keeps its width-3 presence mask and id order on both the write and read sides. Reading time or isLoading still sets the matching presence bit. `readObject` still clears `__isset_bitfield` before reading.

Tests should check round trips under both the compact and tuple protocols, with each combination of present and absent fields. After a read, the presence flags should match what was written. Java serialization through `writeObject` and `readObject` should reproduce an equal object. `compareTo` should order structs by time and isLoading, `deepCopy` should return an equal but distinct instance, and `fieldForId` should resolve ids 1 to 3. `isSet` and `getFieldValue` should agree with the typed accessors.